When personal contacts are imported from a CSV file, the import-finished callback and getContacts() return only the last partial batch, often an empty list, instead of the contacts actually written. Callers need the full list of imported contacts to show and refresh the address book correctly.

At the moment ImportContact gathers parsed rows into `contacts`, and each time a batch is inserted into SQLite it clears that list with `contacts.removeAll(contacts)`. At the end it passes the same `contacts` to `importCallBack.onImportEnd` and returns it from `getContacts()`. Because the list works as a per-batch buffer, whatever reaches the caller is the leftover since the last flush. That is usually nothing, and it is never the complete import. The counts passed next to it (inserted, repeat, fail) are kept separately and are probably correct, so only the list is wrong.

I don't want to stop clearing the buffer, since batching exists to limit what each insert handles. Instead I'll keep a second list, `importedContacts`, and add each batch to it right before the clear, but only when `isInsertSqlite` is true. That way a batch whose insert failed isn't reported as imported. Both onImportEnd and getContacts() will return this accumulated list. I still need to check whether a final partial batch gets flushed through that same branch, because if it doesn't it will be missing from the result. A test should export several contacts to CSV, import them into an empty book, and assert that onImportEnd receives all of them.